The Appointment Messages screen's analytics code uses unclear single-letter Google Analytics names (`l`, `g`, overloaded `a(...)`), so it is hard to tell what it does or to maintain it. It should use the library's readable tracker API and still report the same screen view.

Right now `onCreate` in `ActivityMessages` gets the app tracker from `CMDApp.getTracker(TrackerType.APP_TRACKER)` into a variable of type `l`. It calls `t.a("Appointment Messages")` and then `t.a(new g().a())`. As far as I can tell, that means set the screen name and then send a screen-view hit. The names say nothing about this. I'll write it as `Tracker`, `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`, and change the imports to match. The other activities that track screens, and the maps code in the appointment detail screen, get the same treatment so the whole app uses one consistent API.

The screen name "Appointment Messages" must stay exactly the same so existing reports keep grouping correctly. The order also stays the same: set the name, then send. `CMDApp.getTracker` probably needs to return `Tracker` for this to compile, so it still needs a look. A test should check that opening this screen sends exactly one screen-view hit named "Appointment Messages".